The remotes/community/speech/push journey tests cover an infrared TV that is already set up, but nothing covers setting one up in the first place. The A13 scenario for a new IR transponder is untested: it joins the network, the user picks its type and gives it a name, saving without a room is refused, and after a room is chosen the host stores it there. We want an end-to-end journey test for this flow so that a break anywhere along it, from discovery to naming, room choice or the host's record, is caught.

The test class extends HostsPerClass and already drives A13 journeys through a Journey helper with a 20-second WAIT. The first existing test starts from a TV that is already learnt, so the onboarding path from the network-join screen through InfraredTypeActivity and EditInfraredActivity has no coverage. I want one test that walks that path the way a user does and then checks the host's state, not just the screens.

The journey goes home, opens "关于" with RoomsHostGroupsJobsTest.menu, waits for "网关IP" and taps btn_net_work to open the network. Then the simulated CCU joins the transponder. I wrap hosts.ccu().join in j.await and catch exceptions, because the host may not accept joins until the app has opened the network. I keep the returned node id in a one-element array so the lambdas can use it later. Next I wait until tv_size reads "1", go to the list, and pick the device by the tail of its MAC, "C0:02". On the type screen I choose "电视" and confirm with btn_login. On EditInfraredActivity I type "书房电视" and save without a room first. That should raise the plz_choose_work_area toast, and I assert it through ShadowToast using RoomsHostGroupsJobsTest.string so the text isn't hard-coded. After that I open txt_area, choose "客厅", wait to be back on the edit screen and save again.

For the final check I poll RoomsHostGroupsJobsTest.node(hosts, node[0]) and require name "书房电视", room_id 1 and device_icon "e_1". That ties the room choice and the TV type to what the host stores. I'm assuming room_id 1 is 客厅 and e_1 is the TV icon in the host fixtures; I still need to confirm both there. I poll rather than read once because the save goes to the host asynchronously. The finally block calls j.finish() so a failed step doesn't leak activities into the next test.

The test needs imports for TextView, to read tv_size, and InfraredTypeActivity. EditInfraredActivity and the helpers from RoomsHostGroupsJobsTest are probably already reachable from this class, but I should check. No production code changes.